Two problems in the purchase history dialog. When loading more purchases fails, the next scroll asks for the following page, so a page of purchases is silently skipped. Sorting by date also misbehaves when a row has a missing or unparseable date: the order is unstable and sorting can fail outright. After a failed load, a retry should fetch the same page. Undated rows should sort consistently at the end.

In `requestEndedWithError` I currently clear only `loadMore`. The comment there says the offset is left alone. My understanding is that `onScroll` advances `offset` before it fires the request, probably by 10, though I still need to confirm that amount. If so, a failed request leaves the offset one page ahead, and the next scroll skips the page that failed. I'll undo the step on error by subtracting 10, but only when `offset > 0`, so a failure at the very start cannot push the offset negative. The alternative is to advance the offset only on success. That would mean reworking `onScroll` and the success path, so reverting on error is the smaller change.

The comparator has a deeper bug. `compareByDate` returns -1 whenever either date fails to parse. That means compare(a,b) and compare(b,a) both come out as -1, which breaks the comparator contract, and Java's sort can throw because of it. I'll move parsing into a helper that returns null on failure. Two null dates compare as equal, and a null date always sorts after a real one. Real dates keep their current order, newest first, because json2 is still parsed into date1.

Tests should check three things. A failed load followed by a scroll requests the same offset. A failure at offset 0 leaves it at 0. Sorting a list that mixes valid, missing and malformed dates does not throw, puts the undated rows last, and keeps the dated rows newest first.